The QChat search responses for members, servers and channels decode their item lists through a generic helper in an app utility package. That helper's loop hides what happens per item, and it ties the SDK's protocol parsing to an outside utility. Each item should be decoded plainly with the SDK's own packet reading, with unchanged results.

Right now SearchMemberResponse reads a count with buffer.readInt(), creates memberList, and then runs a for loop with an empty body. The increment clause calls TextHelper.readPropertyInto(buffer, memberList, index, 1), and that call both appends one property and returns the next index. The side effect sits in the loop header, so it is easy to misread. It also depends on what readPropertyInto does with its last argument and with the index it returns, which I would rather not lean on. SearchServerResponse and SearchChannelResponse have the same shape, so all three need the same fix.

I'll change the loop to a plain index++ and have the body add PacketUtils.readProperty(buffer). That is the same per-item read other QChat packets in this package use, for example GetUserPushConfigsPacket. The TextHelper import goes away, and the PacketUtils import comes in.

Some behaviour has to stay as it is. The list is still created when the count is zero, so callers get an empty list and never null. It still ends up with exactly `size` entries read in order, and the header logging after the loop is not touched.

A test should decode a buffer with zero items and one with several properties and check the list size, the order, and that the buffer ends at the right position. It should do this for all three responses. I should also check whether anything else still uses TextHelper.readPropertyInto.